The factory class that locates servers, refreshes child objects and fires listener events uses generic local and parameter names such as obj, objArray and str almost everywhere. In a long file with many near-identical methods, these names hide what each value is: an owner application or database, a copied server or listener list, a located script or file object, or a user's access info. That makes the code hard to review and easy to misread. The wanted outcome is descriptive names throughout, with no change at all to behaviour or to any public method signature that callers depend on.

Right now the Object-taking dispatch methods, such as refreshFilters, refreshVariables, refreshCalcScripts, refreshReportScripts and the refresh methods for rules, text, Excel, Lotus, alias table and outline files, all name their argument obj. They then test it with instanceof Application or Database and cast it to the typed overload. locateServerByName and removeServerInstance copy servers into objArray. The four fire methods copy listeners into a second objArray. Each locate*Object method keeps its result in obj, and getUserAccess builds an ExtUserInfo called str. None of these names says what the value is. The str one actively misleads, because the value is not a string.

I want names that say the role of each value. Dispatch arguments become owner, since each one is the application or database that owns the children being refreshed. refreshFilterProperties is the exception: its argument is the filter itself, so it becomes filter. Server copies become serverArray and listener copies become listenerArray. Each located result is named after its type, so textFile, excelFile, lotusFile, calcScript, reportScript, rulesObject and filter. The ExtUserInfo becomes accessInfo. I am choosing local renames over restructuring, for example typed collections or generics in place of Object arrays. This is meant to be a readability pass with zero behavioural risk, and changing element types would alter casts and possibly callers.

In Java, renaming a parameter does not change the method's signature, so callers elsewhere need nothing. Overload resolution between refreshFilters(Object) and refreshFilters(Database), and between the other Object and typed pairs, depends only on types, so it stays the same. The casts inside each dispatcher still target the typed overloads exactly as before. The lone odd case is the method named DefaultTextFileObject, which has the same name as a type and calls refreshTextFileObjects. Its purpose is unclear, so I will only rename its parameter and not touch its name.

What needs care is completeness and shadowing. In locateFilter the local obj becomes filter, so every later use of obj in that method body has to change too. I also still need to check that no field or enclosing name called filter, owner or accessInfo gets shadowed anywhere I introduce one. In getUserAccess I leave the parameter usr alone and change only the result variable. That includes every setter call on it and all of its return statements: the null input, the non-user/non-group case, the null server case, the normal path and the one after the catch.

The existing comments already describe behaviour that must survive. Server lookup uses compareToIgnoreCase on toString and throws on a null name. removeServerInstance removes the first match, fires the removal event, disconnects and then stops. The fire methods iterate over a copied listener array so callbacks can change the list. getUserAccess fills fields only where the message at index 0 to 3 matches, and the catch keeps whatever was set before an exception. None of that logic changes, only the identifiers.

Since the behaviour is meant to be identical, a test should pin that down. locateServerByName should resolve "Host" and "host" to the same Server. removeServerInstance should fire serverRemoved exactly once for a match. A listener that removes itself during serverAdded should not disturb the loop. getUserAccess should return a default ExtUserInfo for null input and keep earlier fields when fewer than four messages come back. A clean compile of the whole project should confirm no stray old names remain.